The loaders (CommentsLoader, RecordsLoader, LinksLoader, FileItemsLoader) still publish their state through the old Resource wrapper. The codebase is moving to Resource2, and observers should consume one consistent result type. Comments loading, failure and success states should be published through it.

Right now CommentsLoader declares comments as an ObservableValue of Resource wrapping a MultiMap of Sheet to Connection. fetch() publishes Resource.loading(2, null) before anything else, so observers see loading even when no request goes out. When credentialsManager.credentials is null it publishes Resource.failure with an IllegalStateException ("Gallery service was null.") and returns. Both the field type and every factory call need to move to Resource2, keeping the same codes and arguments. Changing only the calls would not type-check against the old field type, and changing only the field would break the same way.

This is not local to this file. CommentsFetchObserver sets owner.comments with success and failure, so it has to switch in the same pass. The same applies to the other loaders and their observers. Anything else that reads comments probably expects the old type and still needs a look. A test should pin down two things: loading is emitted first, and a null client yields a Resource2 failure with no request sent.